The question screen of the online exam is hard to read because several names don't say what they hold. The dialog that lets a student jump to another question is stored in a field called `builder`, as though it were an `AlertDialog.Builder`. The question's HTML text sits in `questionBank`. In the jump-grid adapter, the button offset is `z` and the per-button status strings are `one1` through `five1`. I'd like these renamed to describe what they actually hold, so the next person working on navigation or colouring isn't misled. Behaviour must stay exactly the same.

In this activity the field `builder` is declared as an `AlertDialog` next to `alertDialog`. It is assigned in the jump button's click handler from `new AlertDialog.Builder(...).create()`, so it holds a finished dialog, not a builder. The handler gives it the inflated `online_exam_question_button` view, which contains the list of numbered buttons, and shows it. Later, each of the five button listeners in `CustomAdapter.getView` calls `GetQuestionNew` with the button's label and then `builder.cancel()`. Someone reading `builder.cancel()` would reasonably think a builder is being cancelled, and that is the confusion I want to remove. I'll rename the field to `jumpDialog`, because its only job is the jump-to-question picker.

The other names are local. In `GetQuestionNew`, `questionBank` holds one question's English text from `getQuestion_english()`. That text is passed to `Html.fromHtml` on both sides of the `Build.VERSION_CODES.N` check, so `questionHtml` describes it better. In `getView`, `z` is `(getlist.get(i)-1)*5`, the number that sits before the five labels in this row, so I'll call it `offset`. `one1` to `five1` are the `String.valueOf` of `btn_color` lookups for each label, and they get compared against "UA" and "SN" to choose a background colour. Renaming them `one_color` through `five_color` says that directly.

I'm doing plain renames rather than folding the five nearly identical colour branches and click listeners into a loop or helper, even though the code clearly invites that. A rename can't change behaviour. A restructure would need more care around the `final` captures of `two`, `three` and `four`, and around the visibility rule that hides buttons past `total`. I'd rather keep this step free of risk and reconsider the structure separately. For the same reason I'm not changing the dialog's lifecycle, the progress bar toggling, or the `Log.e` calls. The `getView` log keeps its tag and now logs `one_color`, which holds the same value as before.

The main hazard is a rename that misses a use. `builder` is a field, so every reference in the file has to move to `jumpDialog`: the assignment, `setView`, `show`, and the five `cancel()` calls inside the adapter's anonymous listeners. The adapter is an inner class, so those listeners reach the field through the enclosing activity. I also need to make sure no local variable or parameter named `jumpDialog`, `questionHtml`, `offset` or `*_color` already exists in these scopes, because that would shadow or clash with the new names. Since the field is probably not accessed from other classes, nothing outside this file should need to change, but a project-wide search for the old name is cheap and worth doing. The locals can't leak outside their methods.

`alertDialog` keeps its name. Its use is elsewhere in the file and outside this cleanup, so I'll leave it alone.

A compile is the main check, since a missed reference fails at build time. Beyond that, a test or manual pass should confirm that tapping the jump button shows the grid, that labels equal `offset+1` through `offset+5`, that buttons past `total` are hidden, and that colours still follow the UA/SN/other status. It should also confirm that tapping a number loads that question and dismisses the dialog. Question text rendering should look the same on devices above and below API N.